The getDanmuGameMicValue request does not build cleanly because the result type it waits on does not line up with what the send callback resumes with. It should compile and return the parsed mic value response without changing behaviour.

Today getDanmuGameMicValue logs the request, then suspends with suspendCoroutine<DataResult> while PushRegistry sends it with a SendPbCallback. If sendMessage returns false, the continuation is resumed at once with an error result. The value is then handed to ProtoParser.parse<DataResult, GetDanmuGameMicValueRes>. The trouble is probably that SendPbCallback takes a continuation of the generic com.yy.huanju.util.DataResult<*> rather than the plain DataResult named here, so the continuation type does not match.

I'll type the suspension as com.yy.huanju.util.DataResult<*> so it fits the callback. I'll cast back to DataResult only where ProtoParser.parse needs it, rather than change ProtoParser's type parameter, which other callers probably share. The risk is that the cast throws a ClassCastException if the resumed value is not a DataResult. I still need to check that both the callback and the immediate-error branch resume with one. A test should cover a successful response that parses, and a false sendMessage that returns the error result without hanging or failing the cast.